The source object's membership check is to be renamed: StateTracker and any other callers should call `contains` instead of `containsFile`. The behaviour stays the same. Only the spelling changes, so that the check reads consistently with the rest of the source's API. Callers must still compile and keep the existing semantics, including skipping the optional secondary file when it is absent.

StateTracker asks its `source` whether the SECONDARY archive holds the file named by `text`, in three places. Two of them are state-machine steps: if the file is present and `tryLoadFile` fails, the step returns early with a value derived from `state`; otherwise `state` advances. The third is a branch commented as treating the secondary file as optional. Each call passes `ArchiveName.SECONDARY.name`, the text and an unclear integer constant. The source's method is being renamed from `containsFile` to `contains`, so these call sites must follow. I keep the arguments, constants and surrounding conditions exactly as they are, and I don't touch the `tryLoadFile` calls.

The declaration on the source type is in another file, along with any other callers. Those probably need the same rename, and I'll search the project for leftover `containsFile` uses before finishing. I would rather rename the method cleanly than add an alias, because leaving both names invites drift. A test should confirm that a missing secondary file still lets the stage pass without loading, and that a present file which fails to load still returns early from both state-machine paths.